Our test suites each carry their own private "poll until this condition holds" helper, and the copies have drifted apart. Some idle the main looper and some just sleep. One fails with "timed out", one fails with no message, and the one in the alarm service test never fails at all when its deadline passes. That makes slow or flaky tests hard to tell apart from real failures, and timing fixes have to be made in many places. I want every test, including the tracking service test, to wait for conditions the same way, with one timeout and a clear failure when it runs out.

In this tracking service test, the private await helper checks a BooleanSupplier up to 500 times with a 20 ms sleep between checks, then calls assertTrue on one last check. It never idles the Robolectric main looper, so it only works if the awaited state comes from other threads. Comparable helpers live elsewhere. CommentsScreen has a public await that idles the looper with a 10 s deadline and asserts with "timed out". AlarmServiceTest has a private one with the same looping but no assertion, so a missed alarm or notification only shows up later, as a confusing failure on the next line.

I'll route every call through the shared waitFor on news.briefly.FeedScreen and delete the local copies, along with their now-unused BooleanSupplier and Looper imports. I won't promote the CommentsScreen version, because that would make unrelated tests depend on a comments helper. Patching each copy one by one would just let them drift again. For this file, the calls in the session start and end tests, install() and awaitEvent switch over. The assertTrue import stays because other assertions may still use it. The throws InterruptedException clauses can stay too, since declaring them is harmless, though they may become dead weight.

The edge I need to check is whether waitFor's deadline is at least as generous as the roughly 10 s this file allowed. I also need to confirm it still lets real time pass for background threads, since the tracking work here is probably off the main thread. The idle-plus-yield style may poll much faster than 20 ms sleeps, which should be fine. The shared helper should be pinned down by tests showing that it returns at once when the condition already holds and fails with a clear message at the deadline. That is exactly what AlarmServiceTest lacked.